The reset-privacy-protocol screen in settings is stuck on the old account-reset API. It still builds its reset job from the legacy reset task and listens for the legacy account event, but the surrounding code has moved to a delete-account task, a generic text event and a renamed view-initialisation hook. As a result the screen falls out of step with the rest of the app. The screen should keep clearing Sina accounts one after another, as before, using the current APIs.

Right now `ResetPrivacyProtocolActivity` overrides `initView`, registers with EventBus there, and `createResetTask` returns a `ResetTask(account, false)` built from the first entry of `AccountManager.getInstance().sinaEmailAccounts`, or null when none is left. `onAccountEvent` takes an `AccountEvent`, checks `event.type == "accountDeleteEvent"`, and on success starts the next reset, so accounts are removed one at a time until the list is empty. The base activity's hook is now `initViews`. Account deletion now goes through `DeleteAccountTask`, and the completion signal arrives as a `TextEvent` carrying an `eventName`. So this activity has to follow: override `initViews` and call its super, return `DeleteAccountTask(account)`, and subscribe to `TextEvent`, matching on `eventName`.

I am keeping the chaining logic and the "accountDeleteEvent" string as they are, so the one-by-one behaviour stays the same. I still need to check that `TextEvent` really exposes `success`. I also need to check that `DeleteAccountTask` really posts a `TextEvent` named "accountDeleteEvent". Otherwise the chain stalls after the first account. The old `false` argument has no counterpart, so I should confirm the new task's default does the same thing. `ResetProtocolClickListener` probably depends on the return type of `createResetTask`, so it needs a look. A test should delete two Sina accounts in sequence and check that the list empties and the null case ends the chain.